The recall list mapper no longer compiles against the current GraphQL models and player item types. The generated recall-item fields and fragments have been renamed, the news-episode converter has a different entry point, and RecallCardItem now takes its type label under a different parameter name. Recall cards for new episodes and news episodes need to build again from both the map-based and GraphQL-based inputs, and they should behave as before. Unknown item types should still be logged and skipped, and news items without an id should still be dropped.

Today the mapper builds RecallCardItem in two ways. From a map, it reads "item" and "type" and passes the type as typename. From a GraphQL recall item, it branches on asNewEpisodeForYou and asNewsEpisode. For the first, it converts podcastEpisode.fragments.episode with AudioPlayerEpisodeItem.fromGraphqlEpisode and uses that fragment's id. For the second, it calls AudioPlayerNewsEpisodeItem.fromGraphqlNewsEpisode on newsEpisode.fragments.episode. Any other branch logs item.typename at debug and returns null. These references no longer match the generated and domain types. The fragments are now exposed as episodeBase and newsEpisodeBase, the type field is __typename, the news converter is fromNewsEpisode, and the card's constructor parameter is type.

The fix is purely a rename. I keep the control flow exactly as it is. That means the same branch order, the same null-drop when the news mapper returns null or yields no id, and the same IllegalArgumentException catch in the map path. I pass the fragments positionally, because the converters' parameter names probably changed along with them. I could add adapter shims under the old names, but those would only hide the drift, so I update the call sites directly.

Other call sites that construct RecallCardItem with typename, or that read it, probably need the same rename, and I still need to check them. Tests should confirm a few things. An episode-for-you item should map to a card whose id is the episodeBase id and whose type is __typename. A news item whose converter returns null should yield no card. An unrecognised type should return null. The map path should set type from the "type" key.